On the basic-info screen that appears after WeChat login, two things go wrong. First, if the server answers the submit with any non-zero code, the loading dialog stays on screen and the user is stuck behind it. The server's message is already shown, so the dialog should simply close and leave the user on the form to try again. Second, if a long press on the age minus or plus button ends in a touch cancel rather than a release, the age keeps stepping on its own. The press should stop on a cancel the same way it stops on a release. The profile-edit screen has the same two faults and should behave the same way.

Today the submit callback in GetBasicInfo reads the return code from `data` as an Integer. Only when the code is 0 does it store the name, dismiss `loadingPd` and call `finish()`. Any other code drops through without doing anything, so the dialog stays up and the user cannot reach the form. HttpAction has already shown the server's message, so the only missing piece is taking the dialog down. I'm adding an else branch that dismisses `loadingPd` when it isn't null. Nothing else changes there: no name is saved, no finish, no next screen. I'm not adding a second toast of my own, since that would double the server's message.

The age buttons start a MinusThread or PlusThread on ACTION_DOWN, and the loop runs while `isOnLongClick` is true. `onTouchChange` clears that flag only on ACTION_UP. When a parent view takes the gesture, the button gets ACTION_CANCEL instead and never sees ACTION_UP, so the thread keeps stepping. I'm treating ACTION_CANCEL exactly like ACTION_UP for both minus and plus, and I'm updating the Javadoc to match. Clearing the flag is still enough, because the loop notices it on its next pass.

UpdateCustInfo has the same handler pattern and needs the same two fixes. Tests should check these things:
- A press ended by ACTION_CANCEL leaves the age unchanged after a further wait.
- A refused login, such as one with no openid, ends with the dialog not showing.
- That refused login shows the server's message as a toast.
- No activity is started after the refusal.